ReceiveRewardDialog imports `NoWhenBranchMatchedException` from an unclear package `k5` instead of `kotlin`. It also keeps an unused `CurrencyCompanion` local taken from `CurrencyType.INSTANCE`. Both make the dialog harder to read. It should use the standard Kotlin exception type and carry no dead locals, matching the cleanup in related files.

In the success and partial-success branch, the dialog looks up `receive_reward_success_reward_money` and assigns `CurrencyType.INSTANCE` to a `CurrencyCompanion` local named `currency`. Nothing in the lines I can see reads that local. Formatting goes through `MoneyFormatter` using the claimed reward. The file also gets `NoWhenBranchMatchedException` from `k5`, a package name with no clear meaning. Sibling files are moving their types to the standard ones (`kotlin.Unit`, `Function1`/`Function2`, Compose `Composer`), and a shared helper already uses `kotlin.NoWhenBranchMatchedException`.

I'll switch the import to `kotlin.NoWhenBranchMatchedException`. I'll also remove the `currency` local and the `currency.CurrencyCompanion` import, which only that local used. The `money.CurrencyType` import stays because other code in the file probably still references it. I still need to check that nothing later in the method reads `currency`. I also need to confirm the `kotlin` exception has the same constructor the `when` fallbacks call. A test should check that the success and partial-success states still set the same formatted reward text, and that an unexpected state still throws.